Several figure classes, including the rounded border, read coordinates from the precision rectangle and point classes through accessor methods such as preciseX() and preciseHeight(). The graphics library version we build against does not offer those accessors, so these classes fail to compile and the borders and Manhattan anchors cannot be built. We need them to compile against that library version while drawing exactly as before: the same filled bands and corner arcs, the same side lines, and the same anchor points. Raising the minimum library version for users is not acceptable.

The rounded border fills its background with four bands of width radius + 1 along the edges, then four quarter arcs of diameter 2 * radius + 1 at the corners. It reads every coordinate through preciseX(), preciseY(), preciseWidth() and preciseHeight() on r and casts the result to int. The other classes do the same: the sides border draws or fills each side, the Manhattan anchor projects a ray from the box centre, and the ray helper computes dx and dy between two precision points. The problem is simply that these accessor methods are not part of the library version we target. That version exposes the same double values as public fields of the same names, so I will read the fields instead.

The other options are raising the dependency so the methods exist, which I do not want to force on users, or dropping to the integer x, y, width and height. The integer fields would change results wherever the precise values hold fractions, so they are out. Reading the fields keeps every cast, every radius offset and the arc angles 90, 0, 270 and 180 unchanged, so the output should be identical. The odd always-true `if ("".equals(""))` guard around the arcs is unclear, but it does not affect this work, so I leave it alone.

Field access depends on the static type, not on the runtime type. In the sides border, paint receives a Rectangle and reassigns it to a new PrecisionRectangle, so the variable is still typed Rectangle and the fields would not resolve. I will rename the parameter to bounds and declare a separate local PrecisionRectangle rect. In the rounded border I still need to confirm that r is declared as PrecisionRectangle and not just created as one. The anchor's prCenter and r need the same check. Other files in the project probably use the accessors too, so I will search the whole project for preciseX(), preciseY(), preciseWidth() and preciseHeight() and convert every use.

The main check is that everything compiles against the target library. Beyond that, a rendering test should give a rounded border bounds with non-zero x and y and a known radius, and confirm that the band and arc rectangles match the earlier values. The sides border should be tested for both width 1 lines and wider filled sides. The anchor test should check the box (0,0,100,40) with a RIGHT ray gives (100,20). The ray helper test should check that dx 3, dy -3 still gives UP.